The public constant in StdBatchBuilder that names the SCPM application data item is spelled "SCMP", which does not match the "SCPMApplicationName" value it holds. The misspelling is confusing for anyone reading or referencing it. The constant's name should be corrected to SCPM.

StdBatchBuilder declares a public static final String, SCMP_APPLICATION_DATA_ITEM, whose value is "SCPMApplicationName". When a card operation is built, the builder uses it to look up the optional data value through dpItem.getOptDataValue, and a null result becomes an empty string so the element is still written. The identifier has the letters transposed compared with its value and the local variable SCPMApplication. That makes it easy to mistype and hard to find by search. I rename it to SCPM_APPLICATION_DATA_ITEM and update the lookup. The string value stays exactly as it is, so data keys and output do not change.

Because the constant is public, other classes may reference the old name. They still need a look, and any that do must be updated along with this, or they will stop compiling. The rename changes no runtime behavior. A test should pin that the lookup still uses the key "SCPMApplicationName" and that a missing value still becomes an empty element.